The activity assumes the app's cache lives at a fixed path under /data/data. On devices or setups where it lives elsewhere, such as secondary users or test environments, the offline marker, the page's clear-cache call and the WebView app cache all point at the wrong folder. Reading assets/gmg/config.xml should also give the same result whichever SAX parser the platform supplies. Offline caching must work everywhere.

Today the cached() bridge method writes cachepresent.dummy into a folder built by hand from "/data/data/", getPackageName() and "/cache". clearCache() deletes a folder built the same way, and onCreate passes that string to setAppCachePath. Android doesn't promise that layout: for a second user, or under Robolectric, the real cache folder is somewhere else. The marker write then fails or lands in a folder that onCreate probably never checks, and clearCache wipes the wrong place or nothing. I'll ask the framework with getCacheDir() in all three spots, keeping the file name and the 4 MB app cache limit as they are. Converting the hand-built strings to new constants would keep the same wrong layout, so that isn't an option.

The config parser comes from a default SAXParserFactory, which is not namespace-aware. In that mode, parsers may leave localName empty and report only qName. The handler probably matches element or attribute names by local name, so config.xml, including a hook class attribute, could be silently ignored on some parsers. I'll turn on setNamespaceAware(true) before creating the parser. The handler still needs a look to confirm which names it reads. Tests should check that cached() creates the marker under getCacheDir(), that clearCache() empties that folder, that the WebView's app cache path equals getCacheDir(), and that a custom config.xml served through the asset shadow, including a hook, is picked up.